The shared broadcast receiver only forwards certain actions to its PostCallback listener. Other actions, such as "new_list_repley" and "new_list_fav", fall into the default branch and are dropped. Their payload never reaches the screens that need it. Those screens should be able to receive the action name and its "postBean" payload.

Today MyBaseBroadCast.onReceive switches on the intent's action. Known cases go to listener.handleIntent, and the default branch just breaks. Actions like "new_list_repley" or "new_list_fav" therefore arrive and vanish. A list screen that wants to update a reply count or a favourite state gets nothing. I could add a case per action and route them through PostCallback, but that interface is about intent handling for the known actions. Widening it would force every existing listener to handle actions it never cares about. A small optional callback interface, with a setter, keeps current users untouched. The new screens just register one and get the action string plus getSerializableExtra("postBean").

The callback is nullable, so the default branch has to check for null before calling it. The extra can also be missing, so receivers must accept a null payload. A test should check three things. An unknown action with a postBean reaches dataBack with the right action and object. The known actions still go only to the listener. With no callback set, nothing throws.